In the product translation path, the local names `new_callback` and `current_language` use snake_case, which clashes with Kotlin's camelCase convention and with the rest of the codebase. They should get descriptive camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

Inside the `TranslationUtils.isReady()` branch, the code wraps the caller's callback in a `ProductTranslationCallback` (with `callback`, `product` and `4`) and stores it as `new_callback`. When "langshop" is enabled, or when neither integration is, that wrapper is answered at once with an empty array and false. When "weglot" is enabled, it collects texts, reads the language code into `current_language`, and passes both into `translateTexts` through a `TranslationRequestCallback`. Neither name follows Kotlin style. "new" also says nothing about the object's role, so `translationCallback` and `languageCode` describe the values better.

This is purely a local rename. Both variables are scoped to this block, so nothing outside it has to change. The comment that mentions `new_callback` by name has to be updated too, or it will refer to a variable that no longer exists. Every branch must keep calling the same methods with the same arguments. An existing test covering the langshop, weglot and neither paths should pass unchanged, and a compile check confirms no reference was missed.